After a billing address is saved on the payment screen, the address list is not reliably refreshed with the new entry. The saved-cards list can also reach the view off the main thread. Users should see up-to-date addresses after saving, and card updates should be applied safely on the UI thread.

The billing-address save chain currently calls loadAddresses(true) inside doOnSubscribe. That is wrong in two ways. It runs at subscription time, before the save has done anything. And since the call can be passed to andThen, loadAddresses probably returns a Completable, which doOnSubscribe only builds and then throws away without subscribing. So the reload either never happens or races the save. I'm replacing it with andThen(loadAddresses(true)) so the reload is subscribed only after the save completes, and a failed save skips the reload. The whole chain stays on subscribeOn(AppSchedulers.io()) as before.

Separately, observeBankCardDocuments() emits on whatever thread the interactor uses, and onCardsLoaded talks to the view. I'm adding observeOn(SchedulerProvider.mainThread()) rather than changing the interactor, because other callers may rely on its current scheduler.

Tests should check two things. First, addresses reload only after the save completes, and not at all when it errors. Second, card emissions are delivered on the main scheduler.